The payment-date rule gives different results depending on the time of day it runs. A payment dated on the final allowed day can be reported as late simply because the check runs later in the day. Payment dates should be judged by calendar day only, so the outcome is stable and a same-day payment is not wrongly rejected.

Today `dtPagamento` starts from `Calendar.getInstance()`, and only year, month and day are set from the DDMMYYYY string. Hour, minute, second and millisecond therefore keep the current clock values. `dataFinal` is also created with `Calendar.getInstance()`, and the existing comment says both calendars carry time of day. So `dtPagamento.after(dataFinal)` compares two instants, not two dates. When the payment day matches the final day, the result depends on the current time and its milliseconds. That makes the rule flaky and can wrongly flag a payment as late.

I plan to call `clear()` on `dtPagamento` before setting the date, so it sits at midnight of the payment day. One call resets every time field, including milliseconds, which is simpler than setting each field by hand. I also need to update the comments to describe a start-of-day comparison. I am leaving `dataFinal` as it is. Whether it should be normalized the same way still needs a look at how it is built.

A test should pin down two cases: a payment dated on the final day is not flagged, and a payment dated the following day is flagged. Both results should hold whatever the current time is.